After finishing a Chinese quiz, tapping the resolution entry on the result screen should open a review of the questions in which each question's explanation is shown. The explanation text is what lets a learner understand their mistakes, so it must appear.

Today the result screen of the Chinese quiz shows a title image for pass or fail and a grid in rvResultGrid with one cell per question. There is also a tvResolution view. The test does not yet check what tapping it does, or whether the review screen shows each question's explanation. The fix probably lives elsewhere. Likely spots are how QuizCNActivity is started in review mode and how the explanation text from the backend data is bound. Both still need a look.

In the test I follow the click with follow(result) and assert that the new activity is a QuizCNActivity, not some separate viewer. Then I wait with showsSoon for the explanation string "兔子骄傲了，在树下睡觉。", because the text may load asynchronously. I finish the review before the retake flow continues, so later detail navigation from main is not disturbed. This pins down both that the review opens and that it shows the explanation text itself.